The constructors of ChoiceAdapter and CartNumAdapter take parameters with unclear names, context2 and str. A reader cannot tell that str is the currently selected value. The parameters should be named for what they hold so the constructors read clearly, with no change in behavior.

Today ChoiceAdapter's constructor takes context2, values and str. It passes context2 to super together with R.layout.choice_view_item, assigns context from context2 and stores str into selectedValue. CartNumAdapter does the same with its own layout. The field names already describe these roles, but the parameter names do not. The unclear names are the whole problem, because nothing in the signature says that str becomes the preselected value.

I'm renaming the parameters to context and selectedValue. They now shadow the fields, so the assignments have to use this.context and this.selectedValue. Without the prefix they would assign a parameter to itself and leave the fields unset. The super call should pass the parameter, which it will by plain name. I'm applying the same rename to CartNumAdapter so the two stay consistent. There is no logic change, so callers should compile as before. The test to pin down is that selectedValue on a new adapter equals the argument passed in.